Rotating the device while the preset copy/paste dialog is open crashes the app. The framework rebuilds the dialog without the preset or callback it was opened with. After a rotation the dialog should just close. The app must not crash.

PresetCopyDialog only has a constructor that takes channelInfo, presetsDetails, stateParam and callback. When the framework restores a shown DialogFragment after a configuration change, it needs a public no-argument constructor. Without one, the restore fails. Even with such a constructor, onViewCreated reads presetsDetails.getPresetName() straight away for label1, so the null preset would throw there. Passing the preset through arguments would keep the data, but not the callback lambda. A dialog without its callback cannot apply anything, so closing it is the honest outcome.

So I add a public no-arg constructor that leaves all four fields null. At the top of onViewCreated, after super, I check whether presetsDetails is null; if so I call dismiss() and return before any binding is touched. The test opens the dialog under the tag "copyPaste" and recreates the host activity. It then asserts that the fragment manager no longer finds that tag.